The map fragment's fields and methods have unclear names. The search text fields, the start and end point setters, the path refresh, the stored bounds and the bundle keys for a pending search all carry names that no longer say what they do. Now that the fragment's members are being renamed for clarity, the handler that runs a delayed address search (message code 777) must follow the new names, or it will not build. Its behaviour has to stay exactly the same, because this handler is how typing an address sets the route's start or end point.

Today the handler reacts only to message code 777. It reads the query string and an int search type from the message bundle, using the fragment's key names. It geocodes the address through MapHelper.geocodeAddress and keeps the result only if it lies strictly inside the fragment's bounds rectangle. Then it sets the from or to location for type 0 or 1, notifies that field's adapter if the field and adapter exist, moves the camera, and refreshes the path. For any other type it only moves the camera and refreshes the path. Every one of those fragment members is being renamed: the keys become searchDataKey and searchDataContextKey, bounds becomes defaultBounds, setFromLocation and setToLocation become placeStartMarker and placeEndMarker, fromEditText and toEditText become fromTextView and toTextView, and refreshPath becomes requestRoute.

I am keeping this a pure rename. I could reshape the handler, for example by pulling the bounds test into a helper, but that would mix a behaviour risk into what should be a mechanical change. So the comparisons stay strict. The northeast and southwest checks keep the same order and sense, the 0 and 1 branches stay as they are, and the null checks on the text view and its adapter stay before notifyDataSetChanged.

The other classes that reach into the fragment need the same renames, including the click listeners for route search, swapping points and search results. Anything else that still uses the old names needs a look before it compiles. A test should check three things. A type 0 message with an in-bounds result places the start marker and requests a route. A type 1 message does the same for the end point. A result exactly on or outside the bounds edge changes nothing.